The football live odds line still relies on the old odds company and odds type definitions and an outdated separator import. The odds section and the odds history storage it feeds have already moved to the shared common odds definitions, so this class no longer fits with them. It should use the same company and type definitions and the same default company as the rest of the live odds code. Handicap and over/under histories must still be kept apart per company.

Today OddsLine takes a CompanyType that defaults to CompanyType.Default. It lazily builds two MatchOddsHistory objects, one with OddsTypes.LetGoal.type and one with OddsTypes.OverUnder.type. setTimeSection sends any type equal to OddsTypes.OverUnder.type to the over/under history and every other type to the handicap one. The history storage class, Storage, now takes an Int odds type defaulting to OddsType.YAPEI.value and an OddsCompany defaulting to CrownCompany. OddsSection now builds its two lines with OddsCompany.CrownCompany and OddsCompany.Bet365Company. So this constructor has to accept OddsCompany, and the odds type codes have to come from OddsType: YAPEI for handicap, DAXIAO for over/under. I'll import Storage under the alias MatchOddsHistory so the body keeps reading the same and only the types move. The default becomes CrownCompany, which matches Storage's default and the fallback in OddsSection. SegmentSeparator moves to its new package. Its constants probably match, but the parsing further down still needs a look.

The rule in setTimeSection stays as it is: only the DAXIAO code goes to the over/under history, and everything else falls to handicap. Callers of setTimeSection must now pass OddsType values, not the old OddsTypes codes, or every call would land on handicap, so those call sites need checking. A test should pin down that the DAXIAO value reaches the over/under history and other values reach handicap. It should also check that both histories are built with the line's matchId and company.